On the main screen, the second bottom tab ("聊聊") opens nothing useful, because it falls through to the default branch. Tapping it should show the voice-chat home page, with online count, random-match switch, start chat and recommended users, so the chat feature can be reached.

MainActivity builds each tab's page in a switch on the tab index. Index 0 returns HomeNearbyFragment.newInstance() and index 3 returns UserFragment.newInstance(). Index 1 has no case, so it falls to the default branch, which probably returns a placeholder or nothing usable. The voice-chat home page is a new fragment that exposes a static newInstance(), so it fits the same pattern. I add a case 1 that returns VoiceChatFragment.newInstance() and import the class. Nothing else in this class needs to change, and I leave index 2 (messages) on the default branch for now.

I keep the factory approach rather than holding fragment fields, because the other tabs already work that way. The fragment creates its own presenter and calls registerListener in initWidgets. Whether a matching unregister runs when the fragment is destroyed, and whether the activity reuses tab fragments or rebuilds them, still needs a look, so listeners do not pile up. A test should check that selecting tab 1 shows a VoiceChatFragment, and that tabs 0 and 3 still show their own pages.